Network callbacks in fragments, activities and adapters branch on bare integer task types such as 1015, 1016, 1129 and 1168. That makes them hard to read and easy to mismatch with the code that starts each request. We want each callback to use named task types instead, without changing behaviour.

In ChooseCityFragment, callBackForSuccess switches on netTask.getType(). It sends 1015 to doWhenGetCityListFinish and 1016 to doWhenGetLatestSearchCityListFinish. The only clues to what those numbers mean are the comments beside them. Other handlers repeat the same pattern: 1129 for the message-person-info lookup, 1168 for skills, 1173 and 1174 for needs, and so on. If a number is mistyped, nothing catches it.

I'll put the codes as named constants in one shared holder, com.alleto.haoyue.common.NetTaskType, and switch on those names. The constants need to be compile-time static finals so they stay legal case labels. Their values have to equal the old literals exactly, or a response would quietly fall into default. For this file, GET_CITY_LIST should be 1015 and GET_LATEST_SEARCH_CITY_LIST should be 1016. The code that sends these requests probably still passes raw numbers, so that side needs a look as well.

A test should confirm that each constant equals its former literal and that the city-list callbacks still reach the same handlers.